The loyalty and Magento DTOs, starting with ProductBonus, tag their JSON field names with an unclear annotation, c_2, imported from b.b.c.x. These classes should use Gson's standard field-name annotation instead, so the mapping is readable and clearly belongs to Gson. The JSON keys must stay exactly the same.

ProductBonus maps CurrentProductCount, TargetProductCount, PendingVouchers and Vouchers to its fields through @c_2, imported from b.b.c.x. What that annotation is, and what reads it, is unclear from the name alone, and the same pattern runs through the other loyalty bonuses and the Magento DTOs. I'm switching each one to com.google.gson.annotations.SerializedName and keeping every key string byte-for-byte. Renaming fields, or dropping the annotation and relying on naming policies, would be riskier, because the Java names differ from the JSON keys. A project-wide swap in one pass avoids leaving a mix of the two annotations.

Edge cases: pendingVouchers is a primitive long, so a missing key still reads as 0, as the comment says. The keys, field types and serialVersionUID are unchanged. Gson must already be a dependency; that needs a check, and any remaining c_2 imports elsewhere need a search. A test should parse a sample ProductBonus JSON and assert all four fields, including a missing PendingVouchers giving 0.